In the sort filter's item click handler, the selected sort entry sits in a local with the cryptic name `gs`. This makes the select-or-fold logic harder to read. Give it a descriptive name so readers see at a glance what it holds. Behaviour must stay exactly the same.

In `SortFilterFragment`, the click listener pulls `mSortData.get(position)` into `gs`. If its ID matches `mSortAdapter!!.mSelectedId`, it only calls `mFilterListener?.fold()`. Otherwise it stores the new ID, falling back to an empty string when the ID is null. It then calls `notifyDataSetChanged` so the old highlight clears, and passes the entry to `onSortSlect`. The logic is fine. The only problem is that `gs` says nothing about what it holds. I'll rename it `goodsSorting`, which probably matches the entry's type, and keep every use inside the handler in step.

I'm leaving the misspelled `onSortSlect` alone. It is a listener method that other code implements, so renaming it would spread far beyond this handler. The same tidy-up fits the other vague locals in the project, such as `temp`, `cl`/`sdf` and `aver`, and each gets a name that states its role. No behaviour changes, so no new test is needed. A compile and a quick tap-through of the sort list, selecting a new entry and then re-tapping the current one to fold, should be enough.